On the home screen of the older layout, a category's videos can end up on the wrong page. If a refresh is still pending when the user swipes to the next category, its late reply lands on the category now shown. When a refresh fails, nothing is shown and the pull spinner keeps turning. Each category page should show only its own videos. A failed load should say "类别加载失败" and stop the spinner. Separately, the older player opening a local file lacks a check that it plays the file and hides the server-only actions.

Today HomeBasePresenter.getVideoList passes every reply to mView.setVideoList, whichever tab it was asked for. The fragment then puts the result on the page that is current when the reply comes back. So if I refresh the first category and switch the ViewPager to the second one before the answer arrives, the first category's videos show up under the second title. On the error side, the presenter does call loadError("类别加载失败"), but HomeBaseFragment.loadError is empty. The user sees nothing, and a page being pulled stays in its refreshing state.

The fix belongs in the presenter. It is the one place that sees every getBar and getVideoList call, so it can record the tab id of the latest request and drop success or error replies whose id no longer matches. I could compare in the fragment against mCurrentPage instead. But by the time the reply lands the fragment no longer knows which tab asked, and the banner and list replies come in either order. Cancelling the in-flight OkHttp call would also work, but it reaches further into the network layer than this needs. Two requests for the same tab both match, which is fine because they carry the same data. The HomeBaseProtocol and getData comments need to say that stale replies are dropped, so nobody expects every request to be answered.

loadError should toast the message and call setRefreshing(false) on the current page. The title request can fail before any page exists, so mPageAdapter.getPage(mCurrentPage) may return null and needs a guard.

In OlderScreensTest I need a way to make requests fail the way they do offline. I'll add a static volatile offline flag and register one OkHttp3BuilderManager interceptor, guarded by a static hooked boolean. The builder is probably shared across the JVM, so adding the interceptor in every setUp would stack copies. The interceptor throws IOException("offline") while the flag is set. Otherwise it passes the request on. The test clears the flag in a finally block so a failure cannot leak into later tests.

The category test runs under a tall h2000dp qualifier so pages lay out fully. It signs in and waits for the first page to show "楷书基本笔画". Then it calls onRefresh and switches the pager to item 1 before settling. It waits for "手机摄影构图技巧" on the second page, settles, and asserts the first category's title is absent there. That pins down the stale-reply drop. Next it goes offline, marks the second page refreshing as a pull would, refreshes, and expects the toast "类别加载失败". After the flag is cleared it asserts the page is no longer refreshing. If loadError stays empty, both of those checks fail.

The second test covers PlayerActivity2.getIntentByLocalPath with a path under the app's files dir. The first child of R.id.video2 should be shown, and its ShadowVideoView URI string should equal the path. The latest dialog should not be showing. R.id.lisk, R.id.down and R.id.input_box should all be hidden. That assumes the activity creates its waiting dialog even in local mode. If it never creates one, getLatestDialog would be null, so I need to check that in the activity before relying on it. Alongside this, MediaJobsTest's block flag probably becomes a path suffix so comment loading can be failed on its own. That suffix change is separate from this file.